SessionActivity is written against opaque short names: it extends i_2, calls task.l(), casts the sign-in task to f.c.a.d.p.d0 and calls .c(...) on it, reports errors through e_2.a().b(...), and binds views with ButterKnife.a(this). Nobody reading it can tell what it does. I want it expressed with the real AndroidX, Play Services Tasks, Crashlytics and ButterKnife APIs, matching the sibling activities being converted, so the sign-in result handling is readable and maintainable. Behaviour stays the same: on failure record the error and show the load-error toast, otherwise log the login and continue.

Today the activity extends a class called i_2. In onActivityResult it takes the g_2<User> returned by GoogleSignInHelper.handleSignInResult, casts it to d0, and calls c() with f.c.a.d.p.i_2.a and an anonymous c_2<User>. Inside a(), if task.l() is non-null, it passes that to e_2.a().b() and shows R.string.load_error_message as a long toast. Otherwise it logs R.string.session_login through AppHelpers. onCreate binds views with ButterKnife.a(this). Going by how OnboardingActivity is being rewritten, these map to AppCompatActivity, Task, addOnCompleteListener on TaskExecutors.MAIN_THREAD, OnCompleteListener.onComplete, getException(), FirebaseCrashlytics.getInstance().recordException, and ButterKnife.bind. Once the declared type is Task, the cast to d0 is no longer needed.

I keep the completion listener on the main-thread executor and don't switch to success and failure listeners. A single onComplete that branches on getException() keeps the one if/else the code has now: an error goes to the toast path, anything else goes to the login path. Splitting it would shift how a cancelled task or a null-exception completion is handled, because those would no longer take the else branch. Keeping the main thread matters because the callback shows a toast and touches the activity. For the base class I use AppCompatActivity here, while OnboardingActivity uses FragmentActivity. I take that to follow from the different short base names, and I don't try to unify them.

The other activities and listeners in the project are being converted in the same way, so the imports need to agree across files. A test should drive onActivityResult with a failed task and check that the exception is recorded and the load-error toast appears. With a successful task it should check that the session_login event is logged. It should also check that views are bound after onCreate.